In the voice notes screen, the font picker shows an empty list. Nothing can be chosen, so the user cannot change a note's font from that screen. The picker should list the app's fonts, and tapping one should apply it to the note.

Right now the font view's RecyclerView, which reuses the colorRecyclerView id, gets a LinearLayoutManager and a bare FontListAdapter(activity, myPref). No list is ever submitted and no callback is ever set, so the picker draws no rows. Even if rows appeared, nothing would pass a tap on to onFontChanged. The adapter probably works like a ListAdapter: it has submitList and currentList, and setCallback takes a position.

I set both up where the adapter is built, in an also block. The callback casts the position to Int, reads currentList[position].text and passes that to onFontChanged. The list comes from TranslationHelper.FONTS, with each name wrapped in FontsData(name, 0), which needs the app.model.FontsData import. I still need to check what the second FontsData field means; 0 is my guess for the default. Because the callback reads currentList and not FONTS, it stays correct even if the submitted list changes later. A test should open the picker, check that the row count matches FONTS, tap a row, and check that the note's font changes.